The usage-access watchdog, like several nearby helpers, wraps its one-second polling in an anonymous inner callback object and keeps a public request-code constant just for its own callback. The class should be flatter and shorter to read and maintain, while behaving the same: poll once a second until usage access is granted, then notify the listener with request code 1.

Right now `GetPermissionWatchDog` holds a private anonymous `Runnable`, `mCheck`. While `UserStatsDialog.canShow(...)` returns true, meaning access is still missing, it reposts itself on a main-looper `Handler` every 1000 ms. Once that returns false, it calls `mListener.onPermissionGrandted(REQUEST_USAGE_ACCESS)`, where the constant is 1. `start()` and `stop()` post and remove `mCheck`. The extra object adds nothing. It is a singleton with one task, so the class itself can implement `Runnable` and pass `this` to `postDelayed` and `removeCallbacks`. That is the same shape I'm giving `TrafficUtils`, `NetWiFiManager` and `SettingsActivity`. I keep the loop exactly as it is: repost while `canShow` is true, and fire once otherwise, only when a listener is set.

Dropping `REQUEST_USAGE_ACCESS` means passing the literal 1. Any caller that compares against the constant by name probably still needs a look and must switch to 1, or the build breaks. `stop()` still clears every pending post of the runnable, because `removeCallbacks` drops all queued copies. Tests should advance the main looper by one-second steps. While `canShow` is true the listener must not be called. After access is granted it must be called exactly once with 1, and nothing more should be queued. After `stop()`, nothing should fire.